When a user turns on the daily reminder, it only fires during the run in which they set it. After the app is killed or the device restarts, the saved reminder is never set up again. The saved reminder should be re-armed on every app start, so users keep receiving it.

Today App's onCreate initialises the ad library, free VIP and the background callback, but nothing in it touches the notice reminder. Whatever NewNoticeActivity arranges while the user is on that screen probably lives only in an alarm or timer tied to the current process. Once the process dies, the reminder the user saved is still in preferences but nothing schedules it again. The natural fix is to move the "schedule from saved state" step into a static NewNoticeActivity.scheduleNotice(Context) and call it at the end of onCreate with the application context. That keeps the scheduling logic in one place rather than duplicating it in App.

Whether scheduleNotice does nothing when the reminder is off, and whether it cancels any existing alarm before setting a new one, still needs checking, because onCreate runs on every cold start. It must not need an Activity or a Looper-bound UI either. A test should start the app with a saved enabled reminder and assert an alarm is scheduled. With the reminder disabled, it should assert none is scheduled.